The profile-installer holder class is built against helper types with unclear names instead of the libraries the app actually uses: AndroidX ProfileInstaller, the view-model provider, OkHttp, Picasso and Hilt. As a result it does not fit the real APIs. Profile installer diagnostics and results cannot reach it. The HTTP client and image memory cache it builds are not what the rest of the app expects. It also cannot supply the application's Hilt component.

The holder should plug directly into those libraries, and all of its existing behaviour should stay the same.

Today ProfileInstallerHolder dispatches on `kind` and casts `payload` to a set of helper types. Profile callbacks go through `ProfileCallback`, with `logCompressedProfile` and `reportResult`. The menu view is an `ActionMenuView` whose listeners sit in fields named `A` and `v`. View models come from a `ViewModelLookup`, and the constructors take a `DefaultViewModelFactory`. The disk-backed client is made with `HttpClientBuilder`, `HttpCache` and `HttpClient`. The bitmap cache is a `MemoryCache`. The TextView constructor checks for null through `com.bumptech.glide.c_2.d`. None of these are the AndroidX, OkHttp or Picasso types that callers and the libraries pass around, so the holder cannot serve as a real `ProfileInstaller.DiagnosticsCallback`. It also cannot be registered where Hilt wants a component supplier.

I'm replacing each helper with the real library type rather than writing adapters around the helpers. Adapters would keep two parallel type systems alive, and every cast on `payload` would still point at the wrong class. The profile callback becomes `ProfileInstaller.DiagnosticsCallback`, so the two methods take its names: `onDiagnosticReceived(code, data)` and `onResultReceived(resultCode, err)`. The existing result-code-to-string mapping in the result method stays as it is. For the menu view I use a small widget-package host class whose fields have readable names, `menuItemClickListener` and `menuBuilderCallback`. The menu item selection logic keeps its current shape. A null click listener leaves the item unhandled. Otherwise the toolbar's menu providers are walked and the loop stops at the first one that handles the item.

View models now come from `ViewModelProvider` itself. The constructor that takes a store, factory and creation extras builds one directly. The owner-based constructor takes a plain `ViewModelProvider.Factory` and still falls back to `CreationExtras.Empty` when the owner has no default factory. `createViewModel` keeps its key format, the DefaultKey prefix plus the qualified name, and its rejection of a null qualified name. It then calls `get(key, modelClass.java as Class<ViewModel>)`. That cast is unchecked, so a class that is not a ViewModel only fails inside the provider.

For the HTTP client, the size clamp stays unchanged: `max(min(size, 52428800L), 5242880L)`. I feed the result into `OkHttpClient.Builder().cache(Cache(file, max)).build()`. The memory cache keeps the `memoryClass * 1048576L / 7L` sizing and becomes Picasso's `LruCache`. The null check on the TextView moves to `Objects.requireNonNull` with the same message. I also qualify the block as `kotlin.run` so it resolves to the standard-library function without ambiguity.

The new piece is Hilt support. The holder implements `ComponentSupplier`, and `get()` returns a `ComponentHolder` built from the payload cast to a `Context`. That is kind 22, where the payload is the application. I'll document the kind, because calling `get()` on a holder of any other kind would throw a ClassCastException. Other code has to move with this. The widget package needs the host, toolbar and presenter classes. The activities need to register the shared context-available listener. SplashActivity needs to use Hilt's `DefaultViewModelFactories` and the real AndroidX imports. Any caller that still passes a `DefaultViewModelFactory` or an `ActionMenuView` needs a look.

Tests should pin down a few behaviours. `createViewModel` should return the same instance for the same class and reject a local class. The disk cache size should clamp at both bounds. The memory cache size for a known memoryClass should match the formula. `onMenuItemSelected` should return false with no listener and stop at the first provider that handles the item. `onResultReceived` should map codes to the same strings as before. `get()` on a kind-22 holder should yield a component for the given application.